The feedback screen has two upload paths, and each carries its own full copy of the code that handles the server's answer: showing the error toast, resetting the form on success, and dismissing the progress dialog. The two copies are identical today, but any later fix to one can easily miss the other, so the two paths could start reacting differently to the same result. I want both uploads to handle success, a failed response and a network failure in exactly the same way, with that behaviour kept in one place. Nothing the user sees should change.

Right now `upload(String url, String data)` and the upload method just below it each build a request and call `client.newCall(request).enqueue(...)` with an anonymous `Callback`. The two callbacks are the same line for line. `onFailure` prints the stack trace, then on the UI thread shows "Error Submitting Feedback." through `CustomToastNew` and dismisses `progressDialog`. `onResponse` switches to the UI thread. If `response.isSuccessful()`, it clears `imageFile` and `feedbackContentET`, shows `screenshotLayout1` and `addimage1`, and hides `screenshot1` and `deleteImage`. Otherwise it shows the same error toast. Either way it dismisses the dialog. Only the first copy has comments saying that a failure keeps the text and image so the user can retry.

There is no bug in either copy. The problem is the duplication itself. The rule "only a success resets the form" lives in two places, and nothing ties them together. If someone later touches one callback, for example to change the message, close the response, or reset another view, the other path quietly keeps the old behaviour.

My plan is to move the callback into a single private final field of type `Callback` on the activity and pass that field to `enqueue` in both methods. Its doc comment will carry the retry explanation once. The callback keeps no state for any one call. It reads `response` and `e` from its parameters and reaches the views and `progressDialog` through the activity, so one instance can serve every call. A helper method that returns a new `Callback`, or one that does the enqueue, would also work. But a method that builds a new object each time suggests there is something per-call to capture, and here there is nothing. Moving the enqueue into a helper would also mix in request building, which differs between the two methods. A field keeps the call sites as small as they can be.

I also need to check what the field captures and when. It is built while the activity is being constructed, before `onCreate`, so the views and dialog may still be null at that point. That is fine because the lambdas read `feedbackContentET`, `progressDialog` and the others only when they run on the UI thread after a response arrives. By then the upload has already been started from the live screen, so the fields are set. The callback refers to the enclosing activity exactly as the anonymous classes do now, so its lifetime does not change. Firing the same instance for two overlapping uploads is no different from today, because each invocation takes its result only from its own arguments.

Nothing else in the file should need to change. The request building, the API-level check in `upload`, and the multipart bodies stay as they are. I will shorten the comment above the first enqueue so it points to the shared callback instead of restating the behaviour. The second call site never had a comment and does not need one.

A test should hold the behaviour the same for both methods. On a successful response, the text field is empty, `imageFile` is null, the add-image views are visible and the screenshot and delete views are gone. On an unsuccessful response, the text and image stay and the error toast appears. On an `IOException`, the toast appears and the form is untouched. In all three cases the progress dialog ends up dismissed, and all UI work happens on the main thread.